The pulse screen and its sibling screens (sleep, blood pressure, GPS) hard-code the same magic values in many places. These include the message codes 100, 103 and 11111, the page keys "002" and "005", and the refresh broadcast actions "pulse_datalist_refresh" and "gps_datalist_refresh". Because each screen repeats these literals, a typo or a change in one place quietly breaks message routing or list refreshes elsewhere. Please have these screens take these values from one shared definition, so they stay in sync with the code that sends and receives them. No behaviour should change.

Today PulseActivity's pulseHandler switches on raw integers. Case 100 means a pulse value arrived: if there is a progress dialog, it dismisses it and removes any pending 11111 message. Case 11111 is the timeout that showProgressDialog posts with sendMessageDelayed after 30000 ms. In onCreate the activity calls setCurrPage("002") and registers the handler with addHandler("002", ...). onResume sets "002" again. onActivityResult, for request code 1000, broadcasts "pulse_datalist_refresh". SleepActivity and BooldPressureActivity repeat the same literals word for word. GpsActivity uses "005", 103 and "gps_datalist_refresh". These numbers and strings form a contract between the activities, the application's handler map and the broadcast receivers, yet nothing ties the copies together.

The fix is to move every one of these values into the shared utility class of constants, WXXConstants, and refer to it in all the sites. A per-activity private static final would remove the repetition inside one file, but the cross-file contract would still be loose. An enum is not an option, because msg.what is compared in a switch and needs compile-time int constants. Because of that, the constants have to be static final primitives or strings with constant initializers. That also keeps the case labels legal.

The values must be exactly the current ones: 100, 11111, "002", "005", 103 and the two broadcast action strings. Some places still use the literals. The receivers that listen for the refresh actions, probably PulseDataListActivity and the GPS list, likely do. So does whatever sends msg.what 100 or 103 through the application's handler map. Until those use the constants too, any mismatch breaks delivery without an error, so each of them needs a look. Comments that mention "002" or 11111 can stay descriptive. The existing quirks are out of scope for a pure refactor and stay as they are: the handler is never removed in onDestroy, and the timeout branch only shows its hint when a dialog exists.

A test should pin the values of the new constants, so that a later edit cannot move them. It should also check that posting a message with the pulse command code to the handler registered under the pulse page key still dismisses the dialog and cancels the pending timeout. A GPS counterpart should do the same for its command code and page key.